The sfnt offset table written when decoding a WOFF font has wrong searchRange and entrySelector values, and so a wrong rangeShift. This happens for every table count, and entrySelector is wrong when the count is a power of two. Strict font parsers and validators can reject or misread these fonts, so the header fields should follow the OpenType definition.

The helper log2Floor counts i up while 2^i is strictly less than number and then returns i - 1. That gives the right floor for non-powers of two, but one too low for exact powers. For 4 it returns 1, and for 1 it returns -1. Changing the condition to less-than-or-equal makes 1 give 0, 4 give 2 and 5 give 2, which is the floor of log2. The second problem is in the header writer. It sets searchRange to (log2 & 65535) << 4, which is log2 × 16. The spec wants the largest power of two not above numTables, times 16. So I shift 1 left by log2 and then by 4.

entrySelector is written from log2 directly, and rangeShift is derived from searchRange, so both become correct once the first two fixes are in. I have not worked out what happens when numTables is 0, where log2Floor returns -1, and that needs a separate look. A test should decode fonts with, say, 1, 4, 5 and 16 tables and check all three fields against the spec formulas.